The cutout fragment and its sibling editor fragments override and call Fragment and Glide members through short, unclear names such as G2, U2, D2, Y2, z2, r1, S1, v1, B3 and d2, plus Glide types like j_2 and g_2. Nobody can tell which lifecycle hooks these are, and they will not build or dispatch correctly against the standard AndroidX Fragment and Glide APIs. The fragment's overrides, context lookups and image-loading setup should use the standard public API names, with no change in behaviour, so the editor screens keep working and stay maintainable.

Today CategoryCutoutFragment overrides lifecycle methods named G2, U2, D2, Y2 and z2. It reaches its host through r1(), its resources through S1(), its arguments through v1(), a context through B3() and the observer owner through d2(). From what each body does, the mapping is clear. D2 inflates editor_fragment_cutout, so it is onCreateView. Y2 receives the root view and binds it, so it is onViewCreated. z2 takes a Bundle and reads the IController from the activity, so it is onCreate. U2 turns drawing input back on, so I map it to onResume, and G2 turns it off, so I map it to onDestroyView. The sibling fragments (BrushFragment, FreeBackgroundFragment, SmoothWhiteFragment) use the same mapping, so I keep it consistent across all of them.

Next come the accessors. r1() returns a FragmentActivity, so it becomes getActivity(). S1().getColor(...) becomes getResources().getColor(...), still with the single-argument call, so the colors resolve exactly as before. v1() becomes getArguments(), and readArguments keeps its default of 30 for cutoutPaintSize. B3() feeds LinearLayoutManager and must not be null, so requireContext() fits. d2() is the owner passed to LiveData.observe in the category and backgrounds-by-category observers, so it becomes getViewLifecycleOwner(). That ties both observers to the view lifecycle, which matters because both are registered from view setup code.

The image-loading setup is the largest piece. The thumbnail request builds options that apply a combined transformation of a center crop and a rounded-corner transform with radius 20. It then requests drawables from Glide.with(this) and applies those options. The shared glideRequests is built from Glide.with(getActivity()), requests drawables and applies RequestOptions.noTransformation(). The field type becomes RequestBuilder. It stays raw, as the old declaration was, so CollageBackgroundAdapter and CollageBackgroundAdapter2 still need a look to confirm that their constructor parameter types accept it. The shape parser j0.f_2.e is PathParser.createPathFromPathData, which turns each shape path string into a Path. I considered adding imports instead of fully qualified names. I keep the qualified names so that nothing in the import block can clash with other types in this file.

There are some edge cases. getActivity() can return null. That affects doInBackground, which calls getActivity().getResources() on a background thread, and the LinearLayoutManager and adapter constructors. The old r1() calls sat in the same places, so null handling does not change; a task that outlives its fragment would fail the same way before and after. The IController and OnBackgroundPickListener instanceof checks keep working with a null activity. One comment in the destroy-view override still says input is turned back on "in U2". It probably should be updated to say onResume so it does not point at a name that no longer exists.

Other files move in step with this one. BrushFragment swaps K3 for setArguments, x1() for getContext(), and its G2, Y2 and r1() for the standard names. FreeBackgroundFragment swaps the k0_2 import for ViewModelProvider, u2 for onActivityResult, E2 for onDestroy and b2 for smoothScrollToPosition. SmoothWhiteFragment follows the same pattern. Any other callers of these fragments' old names probably need the same treatment so the module compiles.

A test should pin down the lifecycle wiring with a fragment scenario. Resuming the fragment should call setInteractive(true) on the cutout callback, and destroying its view should call setInteractive(false). With no arguments the brush size should stay 30. In the WHITE style, onCreate should pick up the white-mode theme, background, thumb and progress colors. The shape task should produce one item per path string, each carrying a parsed Path.